The generated serializer for CreditPackagesResponse, and its sibling serializers, are written against types and methods with short, unclear names such as rh.b0_2, qh.c_2, oh.b_2 and methods c, d, e, a, b. Nobody can tell what they do without looking up each one, and the encoder path also needs an unexplained cast. I want these serializers written against the real kotlinx.serialization API: Decoder, Encoder, KSerializer, GeneratedSerializer and the descriptor types. Behaviour must stay exactly the same, including the "packages" field at index 0 and the error on unknown indices, so that the code is readable and maintainable.

Right now CreditPackagesResponseSerializer implements rh.b0_2 and keeps its descriptor in an rh.w0_2. Its five overrides are c, d, e, a and b. From their bodies I can tell what they are. c opens a structure, runs an index loop and builds a CreditPackagesResponse from a bitMask and a list, so it is deserialization. d writes the packages list at index 0, so it is serialization. e returns the child serializers. a returns the descriptor. b is an empty void method. The static block builds the descriptor with the fully qualified class name and one element, "packages", which is not optional. The logic is sound. The problem is that none of the names say any of this.

The cleanest fix is to write each member against the kotlinx.serialization names it matches. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor. The calls become deserialize/serialize, beginStructure/endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement. childSerializers and getDescriptor keep their existing bodies under the library names. The exception becomes UnknownFieldException and addElement registers the field. I could instead just add comments explaining each short name. That would leave the cast `((ff.g_2) compositeEncoder).L0(...)` in the encoder. The cast is only there because the element-writing call was not reachable through the declared encoder type. Once the local is a CompositeEncoder, encodeSerializableElement is available directly, so the cast goes away instead of being papered over.

The empty b() needs care. In GeneratedSerializer the matching member is typeParametersSerializers, which returns an array of KSerializer. This class is not generic, so it returns an empty array. I should not leave a void method in place of it.

Behaviour has to stay the same. decodeSequentially is still called and its result ignored, and the loop still runs regardless. Index -1 still ends the loop. Index 0 still sets bit 1 and decodes with CreditPackagesResponse.childSerializers[0]. Any other index still throws with that index. The constructor still gets the raw bitMask and the cast list. In serialize, packages is still written without a condition. In childSerializers, the single entry must stay the exact same child serializer that deserialize and serialize use for index 0, or descriptor checks and decoding could disagree. The ve.b_2.G null checks on decoder, encoder and value keep their unclear name for now. Renaming them is separate work, and I won't touch them here.

The same treatment has to go through ConfigResponseSerializer, ChatSessionResponseSerializer and ResponseChatMessageSerializer. Each has the same shape, and the two chat serializers import rh.h1_2, which becomes StringSerializer. Their primitive reads follow the same mapping: j, e and k become decodeBooleanElement, decodeIntElement and decodeStringElement. Any other serializers in the project built on the same short names probably need the same pass so the mapping stays consistent. I still need to check whether callers anywhere invoke c, d, a or e directly on these objects; if so, they have to move to the new names too.

A test should pin down a few things:
- The descriptor's serial name is "com.ixratia.athena.data.network.model.response.CreditPackagesResponse", with one element "packages" that is not optional.
- childSerializers returns exactly one entry, the same instance as CreditPackagesResponse.childSerializers[0].
- typeParametersSerializers is empty.
- A CreditPackagesResponse with a non-empty packages list round-trips through JSON unchanged.
- A decoder that reports an index other than 0 or -1 raises UnknownFieldException carrying that index.